While the user's agenda is still loading, the agenda list flashes its "no items" error state instead of showing loading placeholders. Only the sessions list waits for its shimmer rows correctly. The agenda view should show placeholders until real data arrives, and show the empty message only when there is truly nothing to display.

In ContentSwitcher, `shown` drops null rows and any row marked as a shimmer placeholder. That covers both SessionUIModel and AgendaItemUiModel. The empty/error column is guarded by a second check that no row is still a shimmer, but that check only looks at SessionUIModel. When the list holds only AgendaItemUiModel placeholders, which is probably the myAgenda case, `shown` is empty and the guard passes. The title and subtitle error text render instead of the loading rows.

The fix is to make the "still loading" test match the filter used for `shown`, so both model types count as shimmer. I could pull a shared predicate, but a one-line widening of the lambda keeps the change small. A test should pin two cases. A list of only agenda shimmer rows must not show the error text. An empty list, or one with only null rows, still must show it.